The preference change handlers for SRT port, bitrate and SRT latency are cluttered with redundant conversions and throwaway local variables, which makes simple save logic harder to read. Tidy them so they read plainly, with stored values exactly as before.

Each handler assigns the typed string to state, then calls toIntOrNull and, on success, writes the result with putInt under "vp_srt_port", "vp_bitrate" or "vp_srt_latency". The lambda value is already an Int, so the toInt calls do nothing. The latency handler also copies it into a local l for no reason. The limit saver has the same pattern with its i alias, so I am tidying that alongside.

I pass the lambda value straight through, either named or as it. This keeps every outcome the same. Non-numeric text still skips the write, the state still holds unsaved text, and bitrate is still multiplied by 1000 with the same Int arithmetic. The overflow noted in the comment is a separate issue and is not touched here. A test should check that "2500" stores 2500000, that valid port and latency values store unchanged, and that non-numeric input writes nothing.